The bind-phone screen can crash when a behavior captcha result arrives before the screen's own captcha dialog has been set up, for example after the activity is recreated. The result should still close any open captcha dialog and be handled normally, without crashing.

Today onBehaviorCaptchaEvent calls mCodeDialog.dismiss() unconditionally. mCodeDialog is probably a lateinit property. If the event reaches the activity before that field is assigned, the access throws, and the user loses the whole screen. That can happen when the activity is recreated while the captcha dialog fragment survives and posts its result, or when the event arrives before the dialog is first shown. In those cases the dialog may still be on screen as a fragment in supportFragmentManager.

I keep the existing dismiss when ::mCodeDialog.isInitialized is true. Otherwise I look up the fragment by the tag "BehaviorCaptchaDialog", cast it safely with as? to BehaviorCaptchaDialog, and dismiss it if it is there. I still need to confirm the dialog is shown under exactly that tag, or the fallback will find nothing. The closeClick and logging logic stays as it is.

A test should post the event with mCodeDialog uninitialized, both with and without a tagged fragment present. It should check there is no crash and the fragment is dismissed.